The capital gains input screens for each financial year wire their buttons and date fields to click listeners with numbered names such as CapitalGainsClickListener3, CapitalGainsClickListener6 and CapitalGainsClickListener8. The names do not say which year's screen a listener belongs to. Anyone reading the activity, or the spinner code that rebuilds the form, has to open each listener to learn which one drives which screen. That makes it easy to wire the wrong listener or break its numeric dispatch. Each screen's listener should have a name that clearly ties it to its activity. Behaviour must stay exactly the same.

Today ITFY2021IncomeCapitalGainsInputActivity builds a CapitalGainsClickListener3 everywhere it needs a click handler. It passes an integer that picks the action: 5 and 6 for reset and calculate in the initial setup, 7 and 8 for the purchase and sold date fields in setDateClickListeners, and 9 and 10, then 11 and 12, in the two static form-swap paths. The last of those binds the save button rather than calculate. The 2022 and 2018 activities follow the same pattern with CapitalGainsClickListener6 and CapitalGainsClickListener8. The numeric suffix carries no meaning about which year or screen the class serves.

The fix is purely a naming one. Each listener class gets the name of the activity it serves, so the 2021 screen uses ITFY2021IncomeCapitalGainsInputClickListener. The class moves to that name in app.listeners, and every construction site switches to it. I keep the constructor shape (activity, int) and every integer argument exactly as they are. The listener's internal dispatch switches on those values, and the SpinnerItemListener comment already warns that the numbers must stay in step with the listener's own dispatch. I could have merged the per-year listeners into one generic class, or swapped the integers for named constants. Either would change dispatch logic, and that is riskier than this task needs. Renaming is mechanical and leaves runtime behaviour alone.

Edge cases are about missing a reference, not about logic. The static methods in this activity take an `activity` parameter instead of using `this`. They must still pass that same instance, which is the instance whose views were just re-found, and not `this`. SpinnerItemListener constructs the 2022 listener with codes 0, 1 and 2, and probably also the 2021 and 2018 ones in parts of that file I still need to check. Its explanatory comment names the listener class, so that text should follow the rename too. Any other place that references the old names, such as other activities, DatePickListener callbacks or a ProGuard keep rule, still needs a look.

Besides the three activities and SpinnerItemListener, the listener source files themselves are renamed, along with their class declarations. If the listeners refer to each other, or downcast to the activity, those references stay valid because the activity names do not change.

A test should pin down that each button and date field still fires the same action after the rename. On the 2021 screen, reset should clear the inputs and calculate should run the calculation. The purchase and sold date fields should open the picker. After a spinner-driven layout swap, the save button should still save. A compile of the whole project is the main guard against a stale old name left behind.